File systems report which operations they support through bare integer codes such as 7, 4, 10 and 11. It is hard to tell which operation each number means, and easy to pass the wrong one. The codes should read as named operations, and no file system's support answers should change.

Right now `LocalTFileSystem.isSupported` returns false for the raw codes 7, 4, 10 and 11 and true for everything else, unknown codes included. The only clue to their meaning is a comment that repeats the numbers. The FTP and HTTP file systems and the menu building in `FilePane` follow the same pattern with their own bare numbers, so a reader has to keep a mental lookup table. I'll refer to the codes by names from the `TFileSystem` interface: `CHMOD_OPERATION`, `COPYDIR_OPERATION`, `CUSTOM_OPERATION` and `EXT_OPERATION` here.

I'm keeping `isSupported(int)` and named int constants rather than switching to an enum. An enum would change the interface signature and every implementation and caller at once, and I only want to improve readability. Each constant must keep the exact value its number had, or behaviour quietly shifts. A test should confirm that the local file system rejects those four operations and still accepts every other code, including unknown ones.